Several MovingActor methods have names that hide what they do. The one that takes an incoming hit is called stepMovement, and others, such as applyPhysics, computePath, clampToScreen, setFlag, isAtTarget, zOffset and spawnX, mislead in the same way. Anyone reading the combat code or writing tests has to dig into the bodies to learn what a call does. The members should be renamed for what they do, and the game's behaviour should stay exactly the same.

The method on MovingActor that the tests call as stepMovement applies a hit. It takes a move built by GameUtil.createMove, a power value, the attacker's draw flags and four knockback values. It lowers energy through GameUtil.computeDamage against armor or attack power, caps energy at 0, sets dying, and puts the hero into the hurt state (gridX 2). The name says it steps movement, which is wrong, and the class comments in Physics and Monster have to explain what it really does. I'm renaming it takeHit so the call sites read correctly. Along with it go the other misleading names: applyGravity, getFrameRect, keepOnFloor, setBlocking, isAirborne, stepSize and monsterLevel. The comments that mention the old names get updated too.

This is a pure rename, so the argument order and the values stay the same at every call site. In this test file, the walk loop, the lose-a-life check and the game-over check each call it on the hero. The same holds in ScriptTest, PauseMusicTest, MonsterTest and Physics.hitMonsters. Any caller I miss breaks the build, so compiling the whole project is the check. The existing assertions already fix the behaviour: hitPoints falling from 3 to 2, energy stopping at 0, and the return to scene 1 and then scene 4. They should pass unchanged.